Several map detail screens, including the buried-device detail screen and its valve counterpart, connect their layouts to view models through data-binding variable ids typed as bare numbers such as 9, 5, 6 and 7. Those numbers mean nothing to a reader and go wrong as soon as any layout gains or renames a variable, leaving a screen silently unbound. Bindings should name the layout variable they target so they stay correct when layouts change. The buried-detail fragment should also be tidied, and its comment on a missing view-model factory corrected.

Right now `DetailBuriedFragment.initVariableId()` returns the literal 9, and the valve fragment, the collect-buried error list fragment and the valve view model's item binding do the same thing with 9, 5, 6 and 7. The data-binding compiler numbers variables in the generated BR class, and those numbers move whenever a variable is added or renamed in any layout. When they move, `setVariable` with a stale id hands the view model to the wrong slot or to nothing, and no compile error points at it.

The fix is to reference the generated constants: `BR.viewModel` for the screen variable, and `BR.stateText`, `BR.errState` and `BR.toDetail` for the history item extras in the valve view model. Those names have to match the `<variable>` names the layouts declare, so I need to confirm that `fragment_detail_buried`, the valve and error-list layouts, and `item_dev_valve_his` really declare them. If no layout declares that name, BR will have no such constant, and the build will say so, which is the behaviour I want. Keeping the numbers behind named constants of our own would still drift, so generated BR is the only source that stays in step with the layouts.

While I am in the buried fragment I will make it read like the valve fragment, which already uses the `viewModel` property and not `getViewModel()`. BaseFragment probably exposes this through a Java-style getter, so both forms reach the same instance and behaviour does not change. I will also drop `?.` on `endDate` and `startDate` where they are already inside `viewModel?.let`, because those fields appear to be non-null `ObservableField`s; if the compiler disagrees, I keep the safe call. A few other small cleanups: `requireActivity()` already returns an Activity subclass, so the `as Activity` cast and its import can go; `.plus(1)` becomes `+ 1`; and `stringBuffer` is renamed to `uriBuilder`, since it is a StringBuilder that builds the Gaode route URI.

The comment in `initViewModel` is wrong. It says a null result leaves every later call null-safe, but BaseFragment falls back to its default ViewModelProvider when it gets null, so the view model still exists. I will rewrite the comment to say that, here and in the error-list fragment. I am keeping the `?.` calls throughout, because tightening nullability across the fragment is a separate decision.

Nothing in the date logic changes. The end date is today as "yyyy-MM-dd" with zero padding. The start date sets MONTH to the 1-based month minus 4. In January that gives -3, which the lenient Calendar rolls back to October of the previous year, and a day the target month lacks spills forward into the next month. The picker callbacks still add 1 to the 0-based month they receive and still reset `pageIndex` to 1, clear `hisList` and refetch. The `toBack`, `selectStartDate`, `selectEndDate` and `gotoGaoDe` events are still reset to false after they are handled.

To test this, I would inflate each affected layout's binding and check that `setVariable(BR.viewModel, vm)` returns true and that the bound view model is the instance we passed in. For the history items, I would check that the extras land on `stateText`, `errState` and `toDetail`, with `errState` true exactly when the status text is not "正常". A small test of the date seeding should also fix the padded format and the January rollover to October of the previous year.